Screens are opened through a navigation helper that offers many near-identical entry points: add, add with tag, replace, navigate, navigate-to, open, open-over, push and show-dialog. It also has three spellings of "go back". Callers pick among them more or less at random, so it is hard to tell what a given screen transition does or why two call sites differ. I want one consistent way to open a screen and one way to go back, used everywhere. Each transition must keep its current tag, back-stack choice and originating screen, so that no user-visible flow changes.

The ancillary summary screen opens other screens through several different `FragmentNavigator` calls. The seat picker, seat map, Nordedex, Valdator and priority services all go through `addFragment`. Fare details uses `addFragmentWithTag` with the tag "SUMMARY_TO_FARE_DETAILS". The summary itself and the fast track and lounge service screens use `replaceFragment` with a null tag and an explicit back-stack flag. Other callers add `navigateTo`, `navigate`, `openFragment`, `openFragmentOver`, `pushFragment` and the `prepareDialog`/`showDialog` pair. For going back there are `goBack`, `back` and `popBackStack`. WdcFragment also checks `canShowDialog` before it shows the offline dialog. The names hint at differences, but the call sites pass the same things: a fragment, often an owner fragment, the support fragment manager, and sometimes a tag and a back-stack flag.

The cause is an API that grew one method per occasion, so the choice of method says little about intent. I want a single `showFragment` with a small set of overloads that match the argument shapes callers already use. One takes fragment, owner and manager. One adds a tag. One takes fragment, manager, tag and back-stack flag for the replace-style calls. Going back becomes `popBackStack` everywhere, `prepareDialog` becomes `reset`, and `canShowDialog` becomes `isActive`. I am not going to invent a new navigation model or move to the Jetpack navigation component. That would change flows and back-stack behaviour across the app, and what is asked for is consistency with no visible change.

The main risk is meaning, not signatures. `replaceFragment` and `addFragment` probably behave differently in the container: one swaps the visible screen, the other stacks over the owner. The dialog path may also differ from both. The merged method has to keep whatever each caller relied on. It can do that by branching on which overload is used, or on whether an owner is given. I still need to read the old implementations to confirm what each one did before I collapse them. Each call site has to keep its exact tag and flag. "SUMMARY_TO_FARE_DETAILS", "SELECT_SEATS_FRAGMENT" and "wdcLoadingDialogFragment" must not change, and `addToBackStack` has to pass through unchanged, because something probably looks these up or pops to them.

Overload resolution needs some care. The priority-services call passes a literal null owner, and DiscountOfferCallback now has to pass null explicitly where its old two-argument `navigateTo` had no owner. With a null literal, Java has to pick a single overload, so the three-argument forms must not collide on parameter types. The four-argument forms take (Fragment, Fragment, manager, String) and (Fragment, manager, String, boolean), which differ, so a null tag in either stays unambiguous.

Beyond this file I have to update every other caller: ShowDialogClickListener2, WdcFragment, SelectSeatsFragment, PaymentOptionsFragment, DialogOpenTouchListener, OfflineFeaturesFragment, AccountPaymentCallback, SeatSelectionResponseHandler and DiscountOfferCallback, plus any I find with a search. After that the old methods and the old flag name can go, so nothing drifts back to them.

Tests should check these points. Each overload produces the same fragment-manager state as the method it replaces: which fragment is visible, how many back-stack entries there are, and which tags are registered. Opening fare details from the summary can still be found by "SUMMARY_TO_FARE_DETAILS". The summary still respects `addToBackStack` when it is false. A null owner works. `popBackStack` after a seat-loading error returns to the previous screen. `isActive` still blocks the offline dialog when the navigator is not active.